The item and layout binding classes, such as ItemLoadMoreAlbumsBinding, look up child views through a helper in the hf package and implement a ViewBinding interface from ia. These are unclear names outside the standard AndroidX view binding library. The bindings should depend on the standard AndroidX view binding API, so the code is consistent across modules and easier to maintain.

Right now ItemLoadMoreAlbumsBinding imports hf.ViewFinder and ia.ViewBinding. Its bind method resolves description, image and title with ViewFinder.findView(rootView, id). It breaks out of the missingId block as soon as a lookup returns null. The other generated bindings use the same pattern, including ItemHomeMoodBinding, ItemHomeAlbumBinding, ItemHomeMusicBinding and LayoutBottomSheetGuestModeBinding. I can't tell what hf and ia are. The AndroidX library provides ViewBindings.findChildViewById and the ViewBinding interface for this exact job, so I'll point the imports and calls at androidx.viewbinding instead of keeping or wrapping the unclear helpers.

The change is a direct swap of imports and call sites. The missingId labelled block, the null checks and the R.ViewIds constants stay as they are. That means a missing child should still be reported by id the same way. I'll apply it to every binding class that uses these imports, not just this one. The androidx.viewbinding dependency probably needs to be declared in the build, and that still needs a look. After that, hf.ViewFinder and ia.ViewBinding may have no remaining users. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that binding a root without one of the ids still fails as it does today.